The share callbacks in the card share dialog and several other share screens decide success by comparing the Umeng status code to a bare 200. That magic number hides intent and could drift from the SDK's own definition. Success checks should use the SDK's named success status.

In CardShareDialogFragment the onComplete callback compares eCode against the literal 200. It shows share_success on a match and share_failure otherwise. The same literal comparison appears in WeiboShareActivity, ShareDialog and ShareDialogFragment. The Umeng SDK publishes its status codes in com.umeng.socialize.bean.StatusCode, and ST_CODE_SUCCESSED is its success value. Comparing against that constant states the intent and ties the check to the SDK rather than to an assumed HTTP-like number. I will import StatusCode and swap the literal, and I will update the comment to name the constant.

The branch logic stays the same: one success value, and everything else counts as failure. If ST_CODE_SUCCESSED is 200, nothing changes in behaviour. I should confirm that in the SDK version we ship. Every share listener needs the same edit so the screens stay consistent, and other callers beyond these probably need a look too. A test should feed onComplete the success constant and some other code, and check which toast appears for each.